When the address-field suggestions dropdown is open, tapping an empty part of it, beside the suggestions rather than on one, does nothing useful. It should behave like the menu action: close the dropdown, take focus off the URL field and open the main menu, the same screen the Opera menu opens. Otherwise the user is stuck in the dropdown with no clear way out.

The dropdown already posts a ShowMenuEvent when its bar is tapped while the user isn't typing, or when the list's empty area is tapped. The popup, however, has no handler for that event, so the tap is dropped and the popup stays up. I'll add an event handler on OmniboxDropdown itself, since it owns the popup and holds the activity reference. The handler hides the popup, unfocuses the URL field and calls onOperaMenu on the activity. Reusing onOperaMenu, rather than building a second path to the settings screen, keeps one entry point for the main menu. Hiding before unfocusing matters because unfocusing may itself react to the popup's state, so I should probably check that the order doesn't leave a half-closed popup behind.

The test in MainRoutingJobsTest should go through the real touch path rather than posting the event directly. It types "hotels" into url_edit using the helper from SearchJobsTest, then sends an ACTION_DOWN and an ACTION_UP at a point near the top-left of the popup's list view, and idles the main looper. It asserts that mOmniboxDropdown.popup is null afterwards and that the shown fragment is a SettingsFragment. I still need to confirm that this point really counts as empty area, and that the tap doesn't land on a suggestion row.